The binding class for FastHeadCommitCodeActivity finds its delete and commit views and wires their clicks through viewbind.ViewFinder and viewbind.ViewClickListener. Every other binding in the app uses ButterKnife's own helpers. It should use the same ones, so the delete and commit buttons bind like the rest of the app and keep their debounced clicks.

Right now the view binding looks up iv_delete and tv_commit with ViewFinder.findView. It stores each view in ivDeleteView and tvCommitView so unbind can clear the listener. It then attaches a ViewClickListener whose onViewClick forwards to target.OnClick. The class already implements butterknife.Unbinder, so the viewbind helpers are a second, parallel API inside a ButterKnife binding. I want it on ButterKnife's internal API. Utils.findRequiredView takes the same source, id and description arguments and also fails when the id is missing, which keeps the existing comment true. DebouncingOnClickListener forwards through doClick, so each override only needs its method name changed. The stored view fields and the unbind path stay as they are.

I am not adding a separate debounce wrapper. DebouncingOnClickListener already handles rapid repeat taps, and I expect that is what ViewClickListener did, though I should check. Both listeners still pass the clicked view to OnClick, so the activity's switch on view id keeps working. I also need to confirm that the viewbind package is not still required by other bindings before anyone drops it. A test should check that a tap on each button reaches OnClick with the right view, that a missing id throws, and that unbind clears both listeners.